When the SumUp app returns from a payment, it may come back through a new instance of the SumUp payment screen. That new screen has lost the amount that was asked for, so the printed receipt shows zero or a wrong amount. The answer screen should carry the original amount so the receipt is correct.

Today `amount` on ActivitySumUpPayment is an instance field, and onCreate resets it to 0d. The outgoing request to SumUp carries the amount, and the callback URL brings back a status and a transaction code. If the callback opens a fresh instance of the activity, for example through an ACTION_VIEW intent on the callback URI, that instance starts at zero, and the receipt it prints no longer matches what SumUp charged. I could pass the amount back through the callback URL. But what SumUp returns is outside my control, so I will make `amount` static and stop resetting it in onCreate. The value then survives across instances within the process.

The cost is that whoever sets `amount` must set it fresh before each request, or a stale value from an earlier payment could leak into the next one. I still need to check every place that assigns it. A process death between the request and the answer would also lose the amount, which is the same as today. The test should build a second ActivitySumUpPayment from the callback URI with a success status and check that the receipt shows the amount first asked for, 4,50.